The sectioned list adapter exists in several copies across packages, and screens such as the wine grape list each build on their own section base class. We want one shared adapter host and section base for every card screen, so sections behave consistently.

Right now GrapeListAdapter extends BandSection and imports AdapterHost from app.adapter, while other screens import an AdapterHost from oq. I am replacing these with one AdapterHost in the adapters package and one abstract section class, BaseBinder. Each section supplies a row count (one by default), creates its own view holder and binds rows by position within the section. I could keep BandSection and point it at the new host, but that leaves two section hierarchies, so GrapeListAdapter extends BaseBinder directly. It probably sits in the same package as BaseBinder, so it needs no import for it.

I still need to check that its constructor passes the host to super, and that its methods match onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, int). The doc comment says a null or empty grape list still gives one row, so its count must never be zero. The other screens only need their imports switched. A test should confirm that null and empty lists each give one "no grapes" row, that a real list gives one row per grape, and that positions map correctly when the section follows others.